When one occurrence of a repeating meet is moved on the edit screen and the user confirms the change, the old series is cut off before the moved occurrence is scheduled as a new series. If the server then refuses that new series, for example because the start now falls after the end, the user ends up with a shortened series and nothing in its place. The original series should stay whole, keeping its full recurrence rule, unless the new series is actually scheduled. No existing meet should be lost because a save failed.

Today the edit presenter's update path calls userMeetsInteractor.updateMeet right away with the binder, its original binder id, the topic, times, time zone, agenda, auto-recording flag and meetInfo.getRRule(). When applyInvitesOnUpdate is true, the callback invites new members, decrements pendingRequests, and closes the view once the count reaches zero. The comments on applyInvitesOnUpdate say it is off while a single occurrence is being moved, and in that case a successful reschedule does not close the view. Moving one occurrence is therefore two requests: an update that probably trims the old series, and a separate schedule call for the moved occurrence as a new series. Separately, the schedule success callback shows the Schedule_Meet_successfully toast.

The problem is the order. The update goes out first and is not tied to the schedule result. If scheduling fails, the old series has already been trimmed, and nothing restores it. Undoing it after a failure would need another round trip that can also fail, and it would make the user briefly see a broken series.

So I will make the cut-off depend on the new series succeeding. I will wrap the existing updateMeet call, callback included, in a Runnable so the same request can either run now or be held. When moving an occurrence, I keep it in a presenter field, cutOffOldSeries, documented as the cut-off sent once the new series is scheduled. The schedule success callback runs it if it is set, before the success toast. On the normal edit path the Runnable can still run at once, so that behaviour stays as it is. Inside the Runnable's callback the applyInvitesOnUpdate-true branch keeps its pendingRequests countdown, and the false branch hides progress and closes the view. That makes the cut-off's success the point where the move finishes, instead of the reschedule.

Edge cases need a look. If scheduling fails, the field must not run, and the schedule error path should probably clear it so a later retry does not fire a stale cut-off. The update captures startTime, endTime, meetInfo and invitees when the Runnable is built, so those must be effectively final and must not change between building and running it. If the cut-off itself fails after the new series exists, there will briefly be an overlap. That is better than losing the series, but the error path should still hide progress. I also need to check where the field is assigned and reset in the rest of the move flow.

In the test file, the helper that books "Budget review" takes an rrule argument and passes it to scheduleMeet where null was passed before. The two existing tests pass null, so they keep their single-meet setup.

The new test signs in alice, schedules a "FREQ=DAILY" series, and opens MeetFlowEditFragment in MXStackActivity with the binder wrapped as UserBinderVO. It sets meetInfo's start to an hour past its end so the server refuses the new series, and taps btn_right_text. It then presses the positive button of the latest AlertDialog, which is probably the confirmation for moving one occurrence, and idles. Finally it asserts that meet.getRRule() is still "FREQ=DAILY", which shows the old series was never cut off. That needs the DialogInterface, AlertDialog, ShadowDialog and Date imports.